The dog profile screens and their helpers use confusing names that slow down anyone reading them. The screen's gender helper is capitalised like a class, so calls to it look like constructor calls. The field that remembers which dog photo was tapped for deletion has a vague name that says nothing about its role. Parameters elsewhere are misspelled or copied from unrelated code ("regsiter", "creatDog", "employes", "user" for a dog). These names should say what they hold and follow Kotlin conventions. Request bodies, validation results and deletion behaviour must stay exactly as they are.

In CreateDogProfile, onCatsItemClickListener stores the tapped DogImagesByDogId in a nullable field called dogImagesBy and then opens the delete dialog. Later, the DogImageDeletedSuccess branch reads that field with !! and passes it to dogImagesAdapter.removeItem. After that it calls hideAddImages(true) if the adapter has fewer than 4 items. The field name reads like a truncated query ("images by…") rather than "the image the user tapped", so the link between the click handler and the success handler is easy to miss. The private Gender() function returns "Male" when bi.radioMale is checked and "Female" otherwise. It feeds both the CreateDogUser and the DogProfile builders. Its capitalised name makes those call sites look like they construct a type. ProfileActivity has its own private Gender() with the same shape.

The problem is purely naming, so I'll rename and leave behaviour alone. The field gets a name that says it is the tapped image. The comment in the success handler that mentions it must change at the same time, or it will point at something that no longer exists. Both gender helpers get a lowercase name, and every call site in each class is updated. Since they are private, nothing outside their class is affected. I could go further and carry the image through the delete event instead of keeping it in a field. That would change control flow and the timing assumptions around the dialog, which is more than a naming cleanup should do, so the field stays as it is. Before renaming, I want to make sure neither activity already has a member whose name would collide with the lowercased function.

The same cleanup covers the parameters that confused me while tracing this flow. In CommonMethods, "regsiter" in makeReqesutBody and makeReqesutBodyUpdateDog becomes a name that says it is a dog. In the view model, "creatDog" in both validators and "user" in createDogs get the same treatment. In DogImagesAdapter, "employes" in bind and the parameter of removeItem become an image name. I'm deliberately not touching the public function names such as makeReqesutBody. Renaming those would spread into callers, and I'd like this change to stay local and reviewable.

Since only names change, tests should confirm that behaviour is identical. The gender helpers must still return "Male" only when radioMale is checked and "Female" in every other state, including neither checked. The JSON bodies must keep the same keys and values for both the allergy and non-allergy paths. Validation must still reject names shorter than 3 or longer than 35 characters and report only the first failing field. Tapping an image and then receiving the delete success must still remove that same item from the adapter.